The region list screen can crash when loading the regions or cities fails, because neither of its two data subscriptions handles errors. A failed load should leave the screen usable, with an empty list or a search field without suggestions, instead of crashing the app.

RegionListFragment sets up two RxJava pipelines. One maps the loaded data into a RegionListAdapter, gives it a footer and a click listener, and sets it on mList. The other calls cities() a second time to build a flat list of served areas for the search field, then sets the initial search view colours. Both call subscribe with only an onNext action. In RxJava 1 that means any error, such as a network failure, reaches the onError path with no handler and is thrown as an OnErrorNotImplementedException, which takes the app down.

I'll pass a second, error-handling lambda to each subscribe. It does nothing except carry a comment that states the result: the list stays without an adapter, and the search field stays without suggestions. Retry or error UI would be a larger design choice, so I'm leaving it out. A test should make the source emit an error and check that the fragment does not crash and that mList has no adapter.